In DialPushManager, the local variables that hold the dial check id are named updateId2 and updateId3. The numbers tell a reader nothing, and the "update" prefix suggests the value is an update id, when it is actually the id later passed to setCheckId on the push. This makes the dial slot selection logic harder to follow and review, both in the supported and unsupported delete-sort branches and in the dialog-based variant. The variables should be named for what they hold. Behaviour must stay exactly as it is today.

Right now, in both branches of the isSupportDeleteSort check in updateWatchPushData, a local int called updateId2 starts as the garveBexBean's null check dial id. The supported branch uses getNullCheckDialId1 and the other uses getNullCheckDialId. If isSameCustomWatchId matches and the push is custom, it is overwritten with ValueUtils.parseIntSafe of the dial id, and in the end it goes into finalPush.setCheckId. The later method, which comments describe as mirroring the unsupported branch with a slot dialog, does the same with updateId3. In all three places the variable's only role is to carry the check id, so the honest name is checkId.

I'm choosing a plain local rename over anything broader, such as pulling the shared "initial id, then override for same custom dial" logic into a helper. The three blocks differ in important ways. Two refuse a non-custom push with the watch_already_exists toast, one does not, and one uses the "1" variant of the bean query. Merging them would risk changing behaviour, and the goal here is readability only. Each variable is declared inside its own branch or method body, so naming all three checkId causes no shadowing or collision. I do still need to confirm that neither scope already has a checkId local or parameter. The comment that says every path ends with updateId2 as the check id has to be updated as well, or it would point at a name that no longer exists.

Nothing else should move. The order of the isReplaceWatch or isReplace or isCustom handling and the setReplaceGarveBex calls stays as it is. The toast path stays as it is, and so does the point where setCheckId is called relative to setReplaceGarveBex, which differs between branches. The same naming cleanup is happening elsewhere in the project: taskHelper2 becomes scanDelegate in DevicePresenter, nowTime2 becomes now in QuickLocation, binding2 becomes cardBinding in BloodOxygenFragment, and binding4 becomes cardBinding in DayStepFragment. I'll keep this file consistent with that style.

Since this is a rename, a test should pin the outcome rather than the name. For a push whose dial id matches a stored custom id and is custom, the check id should equal the parsed dial id and the replace flag should be set. For an unmatched push, the check id should be the null check dial id from the branch-appropriate getter. Those assertions, run before and after, confirm nothing shifted.